The shared browser screen always shows a title bar, either the default one or a custom one, and leaves JavaScript off in every web page it loads. Some screens need a page with no title bar at all, or need to run scripts. Each screen should be able to choose both, while the current behaviour stays the default.

Right now CommonBrowserActivity applies its page listener and interceptors to the webView. It then calls createCustomTitleView(). A null result makes defaultTitleBar visible and hides customTitleContainer, and a non-null result takes the custom path. No subclass can end up with neither header, and nothing turns on JavaScript. I'll add two protected hooks with defaults, one for showing the title (true) and one for enabling JS (false). Subclasses override only what they need and nothing existing has to change. An abstract method would force every subclass to implement it, and that is why I prefer the hooks.

I call setJavaScriptEnabled(true) only when the hook asks for it. Otherwise I leave the setting as it is, so whatever the builder configured stays in place. The title check comes first, ahead of the existing null and non-null branches, and it hides both containers. createCustomTitleView() is still called even when the title is hidden, which is harmless. Tests should cover the defaults, which keep today's behaviour. They should also check that a subclass returning false for the title leaves both containers GONE, and that the JS override actually enables scripts.